The phone test helper can only press a command and then block until the load it started has finished. Tests need to fire a command and act while that load is still running, for example while the server holds a response back. They also need to see whether a load or download thread exists at all. Existing tests must keep working unchanged.

Today `press` does everything in one call. It waits until the current screen's UI offers a command with the given label, sends it through `commandAction`, and then calls `finishLoad`. `finishLoad` reads the private `loadThread` field of `WebBrowser` by reflection and joins it for up to 20000 ms. Because the join is built in, a test cannot step in between the command and the end of the load, and the thread itself is hidden inside `finishLoad`.

I'll split the work into three parts. The command-firing part becomes `fire`, and `press` becomes `fire` followed by `finishLoad`, so every current caller behaves exactly as before. The reflection moves into `loadThread`, which returns the thread or null, and `finishLoad` calls it. I prefer this to a boolean flag on `press`, because separate names read more clearly in tests. The helper must keep allowing null: some commands start no load, so callers of `loadThread` need to handle that case. A test should pin down two things. First, after `fire` while the server is stalled, `loadThread` returns a live thread. Second, once the server is released, `finishLoad` completes and the page shows the expected text.